The +1 button setup method in GooglePlay takes two margin arguments named `margin` and `margin2`, so callers can't tell which is horizontal and which is vertical. The parameters and the doc comment should say which edge each margin applies to, and the button's behavior should not change.

Right now `intailizeGPlusButton` passes `margin` to the left and right and `margin2` to the top and bottom through `params.setMargins(margin, margin2, margin, margin2)`. The doc comment only explains `margin2` ("above and below"), so anyone calling the method has to read the body to work out what the first margin does. I'll rename the parameters to `horizontalMargin` and `verticalMargin` and rewrite the comment to match. The argument order and the `setMargins` pattern stay exactly the same.

I'm keeping the method name, misspelling included, because callers probably reach it by that name, possibly from the Unity side. Those call sites still need a check before any rename. Changing parameter names doesn't affect callers in Java, so nothing else has to be updated. This is part of a wider cleanup of unclear names in the project. The behavior is unchanged, so a test only needs to confirm that the layout params still get the horizontal value on left and right and the vertical value on top and bottom.